Tests can only press views by calling their click handler directly, which skips the touch path that Android actually uses. Bugs where a real finger tap or drag never reaches a view, such as a tap on the current item of a view flipper doing nothing, therefore go unnoticed. Tests need a way to tap or vertically drag a view the way a finger would.

Today the test base has only `click`, which calls `performClick` and then `idle()`. That goes straight to the listener, so it never asks whether a parent intercepts the gesture or whether the view accepts ACTION_DOWN. The flipper tap bug lives exactly there: the framework handles the finger-up on the current item only if the finger-down was taken. I want a helper, `touch(view, dy)`, that builds real MotionEvents and hands them to `view.getRootView().dispatchTouchEvent`. Going through the root instead of the target lets each ancestor's intercept logic run, as it does on a device. The finger lands at the view's centre, found with `getLocationInWindow` plus half its width and height.

A `dy` of 0 is a tap: a down, then an up at the same point. Any other `dy` adds ten ACTION_MOVE steps spaced 20 ms apart, each covering a tenth of `dy`. The up comes at `down + 250` and lands at `y + dy`. After the up I call `idle()`, as `click` does, so posted work runs. The coordinates only make sense once the view is laid out, because an unmeasured view has zero size. That probably holds for activities the tests have started, but it is worth checking. A test should pin down that a tap on the flipper's current item reaches its handler through `touch`, and the flipper must accept ACTION_DOWN for that to pass.